The house detail screen needs to survive being rebuilt, as happens when the phone is rotated. After a rebuild, the system restores the screen's pages, and the screen must come back showing its content rather than crashing or staying blank. Nothing currently checks this.

HouseInfoActivity opens from an Intent carrying the house "id" extra. Once loaded, it shows texts such as "房号". The other tests in BuildingHouseTest drive screens through helpers like openBuildings and openBuilding, but none of them rebuild an activity. The restore path is the risky part. On recreate, the system brings back the screen's pages, probably fragments, on its own. If the activity then adds its pages again, or a restored page expects state the activity has not set up yet, the screen can crash or end up empty.

I want a Robolectric test that pins this down. It logs in with loginGrid and builds HouseInfoActivity with id 1 through an ActivityController. It waits until "房号" shows, then calls recreate. After that it waits until "基础信息" is visible. I use the controller directly rather than a navigation helper because I need to call recreate on it. idleUntil with shownTexts tolerates the asynchronous reload after the rebuild. If the test fails, the activity's restore handling still needs a look.